Three Robolectric test classes each play WhatsApp against our sticker content provider: WhatsAppSdkTest, WhatsAppJobsTest and MyPacksJobsTest. Each one builds the provider URIs itself, lists a pack's sticker files through the stickers path and reads file bytes through the stickers_asset path. Each repeats the note about leaving the descriptor open. If the provider contract or the Robolectric workaround changes, every copy has to be found and fixed by hand. The tests should share one way of asking the provider for a pack's stickers and their bytes.

Today WhatsAppSdkTest has private stickers and bytes helpers. stickers queries "$provider/stickers/$id" and collects column 0 of each row into a list. bytes opens "$provider/stickers_asset/$id/$file" with openAssetFileDescriptor and reads the input stream without closing the descriptor, because Robolectric's close needs java.io opened to it on this JDK. WhatsAppJobsTest and MyPacksJobsTest inline the same query and descriptor code, each with its own copy of that comment. The three copies already match, so this is duplication rather than a bug. The risk is that they drift apart.

I'll move the two operations to top-level extension functions on Context, in the same package as the SDK test. That way the jobs tests, which hold an app Context rather than the SDK test's graph, can call them directly without a shared base class. JobStart might look like the right place, but WhatsAppSdkTest doesn't extend it. An extension on Context works for both graph.context and app. The provider authority string and pack id stay parameters, because each test computes its own provider value. The "left open" comment should live once, next to the bytes function, since that is where the choice is made. The SDK test's private helpers remain as thin delegates so its body doesn't change.

Edge cases stay as they are: the non-null assertions still fail loudly if the provider returns null, and the cursor is still closed through use. Nothing in production changes. The existing assertions already pin the behaviour down: six files with blue.webp first for the stub pack, and three files with the fillers matching the transparent drawable in MyPacksJobsTest. Those tests should pass unchanged once they call the shared helpers.